The storage view model names its state after deletion, but the state holds other things. `pendingDelete` holds the security audit Report, and the running flag and summary fields are misnamed too. Readers of the security-tab code are misled. The names should match what each field holds, with no change in behaviour.

Today `LoadSecurityContinuation` runs `throwOnFailure` on the incoming result. It then calls `refreshSecurity` only when `viewModel.pendingDelete` is null, so once a Report is held, later runs do nothing. The name is wrong for what the field holds. The coroutine body that runs the security audit writes its Report into that field, and the security card reads it back from there. Nothing deletion-related lives in it. Related names mislead the same way: `deleteRunning` guards the "Relancer le diagnostic" button, and `runDeletion` actually launches the audit.

I'm renaming the fields rather than adding separate state, because the data is already right; only the labels are wrong. The field becomes `securityReport` here and at every reader: the security screen lambda, `SecurityTab`, and `ModelRefreshCoroutine`. That last caller also switches from `runDeletion` to `refreshSecurity`. The header comments need the same update. Other view model names should probably be renamed alongside for consistency, and the remaining references still need a look. A test should pin that the continuation calls `refreshSecurity` only when `securityReport` is null and never once a Report is present.